The text-change watchers keep "the text before this edit" in a holder type whose name and field are unclear, `p_2` with a field `r`, and that holder has no type parameter. Other watchers and the fragments that create them are moving to a standard, typed reference holder. This watcher should take and fill that same holder so callers can share one value and so the code is readable.

Right now TextSnapshotWatcher takes a `p_2` holder. In every branch of its switch on `kind` it writes `String.valueOf(charSequence)` into `holder.r`, so the holder always ends up with the text as it was before the edit. The value is a String, but nothing in the type says so. CropInputWatcher and SizeTextWatcher, which read the snapshot back, are being moved to `Ref.ObjectRef<String>` and read `element`. The fragment that wires these watchers together probably creates a single ref and passes it to both the snapshot watcher and the validating watcher. So this watcher has to accept the same type, or the shared object no longer lines up. I swap the import, the field type and the constructor parameter to `Ref.ObjectRef<String>`, and write to `holder.element`.

The behaviour stays exactly as it is. The switch still has the identical body in every case, including default. I leave it alone rather than collapse it, to keep the change mechanical. Every place that constructs this watcher still needs a look to make sure it passes the new holder type. A test should check that after a text change the ref's `element` equals the earlier text for any `kind`, and that a null sequence is stored as "null", since `String.valueOf` turns null into that string.